The featured quests fragment no longer builds against the reworked loyalty wrappers. The quest step tap callback it implements and the paint fields it styles on the quest view have changed. It should build again and look and behave exactly as before: white labels, the same gradient, the same dashed line colour, clicks disabled, and step taps still opening quest details.

QuestsFragment styles its QuestView directly through public fields. It zeroes lineWidth, hides the background, sets padding to -1, paints the label text with colour -1, sets two gradient colours, and turns off clickEnabled. It parses #8398FF once, stores that int in maxProgress and also uses it for the dashed line. That last part looks odd, but the comment spells it out, so I keep it. The fragment also registers itself for step taps through the quest callback interface. In the reworked wrappers, the view names its paints labelPaint and dashedPaint, and taps go through ActionCallback. The old textPaint, dashedLinePaint and QuestCallback references therefore break the build.

I could add the old names back on QuestView as aliases. Two fields pointing at the same paint invite drift, though, and the wrappers are meant to share one action callback. So I move the fragment onto the new names and keep every value unchanged. I still need to check that the fragment's callback method matches what ActionCallback declares. If the signature differs, the override has to follow it. I also need to grep for other users of the old names. The wrappers test covering a tapped quest step reaching the callback is the guard that matters here. Beyond that, a compile of this fragment confirms the rename.